The Downloads tab shows songs twice after a download is removed or added while the tab is open, because each new emission of the downloaded-songs list is appended to the rows already shown. The tab should always show exactly what the downloads table holds, with each song listed once.

In DownloadedSongTabFragment's observer, the success handler clears this.songList only while binding.swipeContainer.isRefreshing is true. That was written on the assumption that only pull-to-refresh reloads data. But the query behind it probably re-emits the whole list after every change to the table. When a removal or a new download writes to the table, the new full list gets appended after the old one, so rows repeat. Since every emission is a complete snapshot, the fix is to always clear before adding. The refresh branch then only stops the spinner. Clearing only on refresh, or diffing against the current rows, would both miss this. The kdoc on onRefresh needs to say the list is replaced rather than cleared while refreshing.

A test should download two songs and remove one with the tab open. It should let the re-emission settle and assert the adapter's data is exactly the kept song's id, once. The shared download helper should check that the song's id is among the downloaded ids rather than equal to a one-element list, so a second download works.